The create-profile success dialog reports success to the activity view model every time it is dismissed. That includes rotation and other configuration changes, so the success handling fires early or more than once. Success should be reported only when the dialog is actually dismissed.

Right now onDismiss in OldValtaVoCreateProfileSuccessFragment calls super.onDismiss and then always calls activityViewModel.onPostRentalProfileSucceed. It builds that call from the profile and origin arguments that newInstance set. When the activity is recreated for a configuration change, the dialog is torn down and onDismiss still runs. The view model, which probably survives the change, then gets a success event even though the user never dismissed anything. The restored dialog can later report again.

I'll return early when activity?.isChangingConfigurations is true. That way no success is reported across recreation. I keep super.onDismiss before the check so normal teardown still happens. A null activity falls through and still reports, which matches what the code does today. The KDoc needs updating to say that dismissals during a configuration change are skipped. A test should rotate while the dialog is showing and assert that no success is reported. It should then dismiss the dialog and assert exactly one report.